When a document field value arrives with only a name and no id, as the REST service sends it, this code matches the name with its own ad-hoc loop. It should resolve names exactly as the search code does, so both paths agree on which field a name means.

For each FieldValue, the current code walks all of the application's field definitions, whatever its id. While its id is zero or less, it takes the id of any field whose name matches value.getName() case-insensitively. That id then picks the column from contextData and fills params. This duplicates name-to-field lookup that SearchBuilder.findFieldDefinition already does from a NameId. Any rule that helper has beyond a plain case-insensitive compare is missed here. So the same name could map to different fields in search and in document updates. I call the helper with new NameId(0, value.getName()) only when id is not positive, and keep the given id otherwise. I prefer this to patching the loop, so the lookup rule lives in one place.

Edge cases: if the helper returns null, id stays as it was. The column lookup then probably yields null, as it does today for an unknown name. A null name used to just fail equalsIgnoreCase. I still need to check that NameId and the helper accept a null name. Tests should cover a value with id 0 and a differently cased name getting the right column, a value with a positive id left alone, and an unknown name behaving as before.